Across our Moshi JSON adapter classes, `com.squareup.moshi.Types` is imported under the alias `JsonTypes`. Readers who know Moshi expect the plain `Types` name, and the alias makes these adapters harder to search and compare with other Moshi code. I want every adapter to refer to Moshi's `Types` directly, with no change in parsing or serialization behaviour.

Right now `ResultJsonAdapter` and many sibling adapters import `com.squareup.moshi.Types as JsonTypes`. The only use is `JsonTypes.newParameterizedType(List::class.java, X::class.java)`, which builds the list types for adapters such as `nullableListOfStringAdapter`, `nullableListOfAddressComponentsItemAdapter` and `nullableListOfPhotosItemAdapter`. The alias adds nothing. It is probably there to avoid a clash with some other `Types`. Before dropping it in a file, I need to confirm that nothing else in that file, its package, or its other imports declares `Types`. A clash would show up as a compile error or, worse, as the wrong symbol being picked.

This is a rename only, so I use the plain import and rewrite each `JsonTypes.` call site. I don't replace these calls with Moshi's Kotlin extension helpers, because that would change more code than the task needs. Each file that carries the alias can change on its own, because an import alias applies only within its own file. After that, a project-wide search for `JsonTypes` should find nothing. A clean compile is the real check. The existing adapter round-trip tests for list fields like "types" and "photos" should still pass unchanged.